Lint and the IDE keep flagging redundant casts and stray noise in the activity that sets up the coin-earning equation screen. The warnings hide real ones and make the code harder to read. The casts on findViewById results and the doubled semicolon should go. The same cleanup should run across the other activities, the adapter and the custom views, with behaviour left exactly as it is.

In KiemXuActivity, findViewById results are cast explicitly: the ImageView for imBackKiem and the KiemXuView for xuView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. In chon there is also a stray second semicolon after the ArrayList built from chuoi.split(""). It is an empty statement that does nothing. I will remove the casts and the extra semicolon. I am not adding suppressions or restructuring anything, because the goal is quieter code with identical bytecode semantics.

The same pattern appears elsewhere, and I will clean it up in one pass. MainActivity, NewGameActivity, ContinueGameActivity and MyAdapter's ViewHolder have the same casts. In KiemXuView and GameView, the second float cast in a height/width division is redundant once the numerator is already float. In GameView, h/dem++ is cast to int, which looks unneeded if both operands are int. That is worth checking before I drop it. If h were a float the cast would matter. Nothing functional should change: the parseInt of extras, the split/shuffle in chon and the sizing loop all keep their logic. A test, if anyone writes one, would only confirm the screens still inflate and chon still yields a shuffled digit string.